The card-reader code depends on a transport base class named just `bl`, whose methods also have one-letter names (`h()`, `j()`, `y()`, `d()` and so on). Callers such as MsrCardReader's two `startTrade` overloads cannot tell what the transport is. The base class and its methods should have descriptive names so the code is readable and maintainable.

MsrCardReader imports `com.dspread.xnpos.bl` and takes a `bl device` in both `startTrade` overloads. Both overloads ignore everything except the timeout, so the parameter's type only matters for the signature. The name tells a reader nothing. The transports that subclass it (UsbSerialTransport, SerialUartDevice) show what it is: an abstract reader transport with init, open, close, destroy, write, receiveFrame, address accessors and a quit flag. I'm renaming the class to `ReaderTransport`. In this file that means updating the import and both parameter types. The method names and behaviour stay the same.

The rename has to land in every reference at once, or compilation breaks. The serial subclasses need new `extends` clauses and renamed overrides and calls, for example `h()` becoming `isQuitRequested()` and `j()` becoming `close()`. ApduCommands needs `a(...)` and `d(10)` changed to `send`/`receiveReply`. Other callers probably exist and still need a look. A test only has to confirm that the project compiles and that both `startTrade` overloads still store the timeout and call `readCard(timeoutSeconds)`.